When a camera input template has several slots, a single recording take currently passes the component on once per slot instead of once per take. If the template has no camera info at all, the component is probably never passed on. Each slot's clip should be written to its own file and the next step should run exactly once, so downstream listeners see one result per take.

In `MediaInputProcessor.process`, an empty `userInputData` forwards right away. Otherwise the code walks `multiCameraInfo` with `forEachIndexed` and writes each clip to a target file. As I read it, each iteration ends in its own `forward`, so two slots produce two forwards. If `multiCameraInfo` is null or empty, the safe-call loop does nothing and nothing forwards, so the task probably stalls. The conversions may finish asynchronously, so I can't just forward once after the loop.

I'll keep a `pendingOutputs` counter, reset it at the start of every `process`, and set it to the size of the camera info list. I'll override `forward` to decrement the counter and call `super.forward` only when it drops to zero or below. That way every existing call site, whether the clip was written or skipped, stays as it is, and only the last one gets through. The no-work path also has to cover a null or empty `multiCameraInfo`. There the counter stays at zero, so the single `forward` still goes through. The test feeds two recorded clips into a two-slot component and idles the main looper. It then checks that `camera1.mp4` holds the second clip and that the events are exactly "start" then one "result".